The scroll handler in the activity detail fragment, onScrollChanged, is hard to read because its location arrays are called l1 and l2. l1 is reused for the inline navigation bar and then for each section panel. l2 holds the hover bar's position. At a glance the names say nothing about what they hold, and this is logic that decides when the hover bar appears and which tab is highlighted. The variables should get descriptive names, and the explanatory comment should match. Behaviour must stay exactly the same. This is a readability cleanup only.

onScrollChanged now reads detailNavigation's on-screen position into l1 and takes screenX and screenY from it. It shows hoverNavigation once screenY is at or above topOffset plus statusBarHeight, and hides it otherwise. It then fills l2 from hoverNavigation only when the bar is non-null and visible, so while hidden l2 stays {0, 0} and topY is 0. Next it reuses l1 to test reviewPanel, tipsFrame, detailFrame and ticketFrame in that order. It highlights 3, 2, 1 or 0 for the first section whose top is at or above topY plus getNavigationHeight(). If none qualifies, the highlight is left alone. The names l1 and l2 look alike and read like line numbers. The comment about the hidden bar also refers to l2 by name, so it has to follow the rename.

I'll rename l1 to location and l2 to hoverLocation. I'll keep reusing the single location array for the section checks rather than allocating one per panel. Splitting it would add allocations on every scroll event and gain no clarity. Every comparison, the bottom-up order, the early returns and the highlightMark indices stay exactly as they are. The comment about the hidden bar gets reflowed to mention hoverLocation. One small oddity stays: hoverNavigation is null-checked only after setVisibility has already been called on it. Changing that is outside a rename, so I leave the logic untouched. A related parameter rename in the province picker, to province, city and district, is the same kind of naming cleanup.

Since nothing functional changes, the existing behaviour is what a test should pin down. The hover bar should appear exactly when the inline bar's top reaches topOffset plus statusBarHeight. With the bar hidden, section tops should be compared against the navigation height alone. The lowest section scrolled past should win, and the highlight should stay unchanged when no section has reached the bar.